The booking item adapter and several screens near it don't read as ordinary Android code. They import short, unclear names in place of the usual AndroidX and Realm classes. They also reach the booking models through accessor names like `quantityValue`, `productValue`, `readDiscount()` and `formatCurrencyValue` that no longer fit how the models and `BookingHelper` are written. This makes the code hard to follow and fragile to build. Each line item, including prices, strike-through, the happy-hour note and the product detail link, should be expressed through the standard library classes and the models' current property names. What each line item shows on screen must stay exactly the same.

Today `BookingItemAdapter` takes its items as a `p0_2<BookingItem>`. It colours text through `b_2.getColor` and turns the happy-hour string into styled text with `e_2.a(htmltext, 0)`. From how they are used, these are the Realm list type, `ContextCompat` and `HtmlCompat`, but the names themselves are unclear. On the model side the binding code reads `quantityValue`, `productValue`, `priceValue` and `happyHourDiscountValue`. It calls `readDiscount()` and `readCashback()` on the booking and passes the product's `productId` into the detail intent. Prices go through `BookingHelper.formatCurrencyValue`, except the happy-hour amount, which already uses `formatCurrency`. So the same file formats money two ways.

The underlying need is to line this code up with the models and helpers as they are actually used across the app. Sibling files move the same way. `BookingAdapter` drops `readCode()`, `readAmountToCollect()`, `readStatusEnum()` and `readProductId()` for plain properties. `OrderItemsAdapter` switches to `product.id`. `GiftVoucherDetailsActivity` moves from `formatCurrencyValue` to `formatCurrency`. `OrderItemsAdapter` now converts its `Int` prices with `toDouble()` before formatting, so `formatCurrency` is probably the single Double-based formatter now. That lets me use it everywhere here, since `totalPrice` and `price` are both Doubles. Other callers of the old names still need a look.

I could keep the unclear aliases and only rename the model accessors, but that leaves the file half-readable and tied to names nobody recognises. The sibling files go fully to `ContextCompat` and Rebound's `SpringSystem`, so I do the same here: `RealmList` for the constructor, `ContextCompat.getColor` and `HtmlCompat.fromHtml` with the flag still `0`. I am not introducing any new wrapper. This is purely a move to names that already exist.

The logic has to stay exactly as it is. The discounted price is still the product's `discountedPrice`, or 0.0, times the quantity; the comment's 2 × 45000 gives 90000. The total is still quantity times the product's default price. The display condition is unchanged: the line shows the booked price and strikes through the total in grey when there is a product discount with zero booking discount and zero cashback, or when the stored price differs from the default. Otherwise the discounted price view is only made `INVISIBLE`. The happy-hour layout shows when the item's happy-hour discount is not 0.0 and is `GONE` otherwise. The `!!` dereferences on `product` and `booking` keep their current behaviour. The intent extra key stays `"productID"`, matching `ProductSelectionAdapter.openDetail`. I have to make sure `cashbackValue` on the booking returns what `readCashback()` returned, and `discount` what `readDiscount()` returned.

Beyond this file, `BookingItem`, `Booking` and `Product` must expose `quantity`, `product`, `price`, `happyHourDiscount`, `booking`, `discount`, `cashbackValue` and `id`. `BookingHelper.formatCurrency` must accept Doubles. Any remaining caller of the old accessor or formatter names will fail to compile, which helps find them. The other adapters and activities moving in the same direction are part of that sweep.

A test should bind a few `BookingItem`s and check the visible output. First, quantity 3 at a 50000 default price should show the formatted 150000 with no strike-through when nothing is discounted and the price matches. Second, a product with a discounted price, and neither booking discount nor cashback, should show the booked price with the original struck through in `priceGray`. Third, a price different from the default should trigger the same strike-through even when a booking discount exists. Fourth, a nonzero happy-hour discount should make the layout visible with the bold text. Finally, clicking should start the detail screen with `"productID"` set to the product's id.